A user without ordering permission (menu 13) can still tap settlement and place a supplier order, because the guard only rejects people who have the permission. That user should get the no-permission toast and nothing should be sent. The cart total should also stop counting items whose sale status is 1.

Before settling, the code computes `permission` (from `isHavePermission(14)` on one branch, and probably 13 on the other). It then refuses only when `permission` is true and the order creator is non-zero and differs from the current user. So a user lacking the permission always gets through, while a permitted user editing someone else's order is blocked. The intent is to refuse when the permission is missing, or when the order belongs to another creator. I am rewriting the condition as `!permission || creatorCheck`. Java's `&&` binds tighter than `||`, so the creator pair still groups together without extra parentheses. The existing toast and `return false` stay as they are.

Separately, in the non-grouped branch, the total adds every selected `carProduct`. I am skipping products whose `getSaleNoSaleStatus()` is 1, which is probably a not-for-sale state, so they no longer inflate `sumPrice`. The grouped branch above it may need the same check, which I still need to look at. A test should log in without menuId 13, add an item and tap `toSettlementCenterTV`. It should then assert the no_premission toast and that no `orders/order/settlement` request goes out.